The weather screen code uses meaningless local and parameter names such as obj, arrayList, arrayList2, k0, k02 and i. This makes the indicator view factories, location saving and title updates hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In HighlighterViewFactory, invoke takes a single Object named obj. It casts it to FrameLayout only for the not-null check, then builds a white View sized from dimen_13 and dimen_3. The value is the parent container passed to the lambda, so I'm renaming it to parent. The "it" string given to checkNotNullParameter stays as it is, so any message it produces does not change. UnselectedViewFactory has the same shape with LinearLayout and gets the same rename.

The wider work is the same kind of cleanup in WeatherFragment, SelectItemRunnable and LocationNameListener. In LocationNameListener I'm also folding the redundant weatherFragment2 and weatherFragment3 copies of this.fragment into the existing weatherFragment local. That is probably the same reference, but I still need to confirm how weatherFragment is assigned at the top of that method. Nothing here should change runtime behaviour, so a test only needs to confirm that the indicator views keep the same size and colour and that saved location strings keep the "key_name" comma-joined format.